When several push notifications are on screen at once, tapping or dismissing an older one acts on the wrong message. The click and dismiss broadcasts carry the identifiers of whichever message arrived last, not the one the user touched. This skews click and cancel reporting and can open the wrong content. Each notification's tap and swipe-away should report the msg_id, tg_msg_id and ext_maps of its own message, however many newer messages have arrived since.

Right now, TaobaoIntentService builds a click intent and a delete intent (action "notification_cancelled") aimed at PushBroadcast. Each carries msg_id, tg_msg_id and ext_maps as extras. Both are wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. PendingIntent identity ignores extras. So every message resolves to the same click PendingIntent and the same delete PendingIntent, and FLAG_UPDATE_CURRENT rewrites their extras with the newest message's values. Every older notification still on screen then fires with the latest ids.

The fix is to give each message its own request code, derived from tgMsgId.hashCode(), for both the click and delete PendingIntents. FLAG_UPDATE_CURRENT stays. I considered FLAG_CANCEL_CURRENT, but it would only invalidate the old notification's intent, not separate the two. Putting a unique data URI on the intent would also work, but it changes what PushBroadcast receives, while the request code leaves the intent itself untouched. tgMsgId is probably a String; if it can be null, hashCode() would throw, so I need to check where it is assigned. Two different ids can share a hash and would still collide, but that is rare. The same id arriving twice reuses one PendingIntent, which is fine. The existing comments describe the shared behaviour, so they need rewriting.

A test should post two messages with different tgMsgId values. It should then confirm that the first notification's click and delete PendingIntents still deliver the first message's msg_id, tg_msg_id and ext_maps.